Some comments in the main mod class no longer match the code. The class note says MODID names every ResourceLocation, and the comment in registerBlocks says the blocks differ only in their two float arguments and harvest level, but the two uranium blocks also set a light level. The random-number helper also keeps a needless temporary before returning. Readers who trust the comments get a wrong picture, so the notes should be made accurate and the helper tidied, with no change in behaviour.

The class comment claims MODID names every ResourceLocation, the logger and the config file. That is stronger than I can stand behind: it is probably not true of every ResourceLocation the class touches. What holds is that the registry entries are named under MODID, as the setRegistryName calls in registerBlocks show, so I narrow the wording to that. In registerBlocks the comment says the blocks differ "only" in the two floats and harvestLevel. The two uranium blocks also set a light level, so I drop "only" and add that fact instead of listing every property. Sibling files need the same kind of fix. The ModRecipes note says every input is a shared ModBlocks instance, which should soften to "most". ClientProxy holds a Minecraft local it uses just once in each getter.

For the random helper I return the expression directly rather than storing it in randomNum first. The arithmetic, the fresh Random per call and the documented behaviour when minValue exceeds maxValue or the span overflows all stay exactly as they are. The comment above it still describes them correctly, so it needs no edit. No behaviour changes anywhere, so there is little for a test to pin down. At most, a check that the helper still returns values within minValue to maxValue inclusive and that block registration still yields the same names.